In the local artists list, if I open an artist's menu, choose edit, tap the name field and then press OK without changing the prefilled name, the artist can disappear. Its row is gone from the artist table and its songs stop pointing at it. Confirming an unchanged name should do nothing harmful: the artist keeps its row, its id and its name, and every song stays linked to it. Losing an artist just by pressing OK in the rename dialog is surprising and damages the library.

The rename path probably treats any confirmed name as a move to "the artist with that name". When the name has not changed, that target is the artist itself. If the code moves songs to the target and then removes the source row as an emptied duplicate, the one artist ends up deleted. I still need to read the rename handler to confirm this. The fix belongs there: when the trimmed new name equals the current one, or when the matching artist is the same row, skip the merge and delete steps. A comparison that ignores case is tempting, but a case-only change is a real rename and must still save. So I compare exactly, or compare by id after the lookup. Comparing ids is the stronger guard, because it also covers any path where the lookup returns the same artist.

For coverage I'm adding a test to LocalArtistTest. It opens row 1's menu and picks the edit entry at menu position 3. It taps R.id.edit_name, then presses R.id.btn_ok on the latest dialog with the prefilled "Bob". The rename's database work runs on the IO scheduler. So before the OK tap I point RxJavaHooks.setOnIOScheduler at Schedulers.immediate, so the work finishes before the click returns, and I reset the hooks in tearDown so other tests are unaffected.

The test should pin down three things: artist 8 still loads, its name is still "Bob", and the song "Gamma" still has artistId 8. Checking the song link matters because the artist row could survive while its songs get pointed somewhere else.